Three publish tests (trips, sofa, dreams) each carry the same loop. It taps 发布 with the backend offline, first so the picture upload fails, then so the publish after it fails, and waits each time until the loading dialog closes. This copy-paste is hard to maintain. The sequence should live in one shared place all three tests use.

TripJobsTest, SofaJobsTest and DreamJobsTest each run an identical two-pass loop. On the first pass they go offline before clicking tvRight, so the upload fails. On the second they click first and then go offline, because the picture is already on its way, so the publish fails instead. Each pass grabs the latest ShadowDialog, awaits until it is not showing and tvRight is enabled again, and then goes back online. Any fix to this timing would have to be made three times, and the copies already differ slightly: one uses a fully qualified ShadowDialog, the others the import.

I'll move the loop into Backend as a static helper that takes the Activity. Backend already owns offline, online and await, so a test-side base class isn't needed. The helper has to keep the exact order of offline versus click on each pass, because that order is what decides which request fails.

Each test stays responsible for the final successful click and its own outcome check: isFinishing with its toast for trips and dreams, and the certification toast for sofa. So the existing assertions still pin the behaviour, and the tests should pass unchanged.